When the trace collector answers with a body that is not JSON, such as an HTML "busy" page with status 200, the event send is not treated as a failed attempt. Such a reply should count as a failed try, so the event stays cached and is retried like any other failure.

EventResponseCallback reads the body as a string and passes it to parser.gson.fromJson with parser.type. The existing comment notes that an empty body makes Gson return null, which falls into the responseResult == null parse-error branch. A body that is not JSON is different: Gson throws a JsonParseException rather than returning null, so it never reaches that branch. The exception probably escapes the failure handling that bumps the retry count. The simplest fix is to catch JsonParseException around fromJson and set responseResult to null. That reuses the existing parse-error path instead of adding a second failure route. I catch only JsonParseException so that I/O errors from body.string() keep their current handling.

The test in RastarGMTrackTest makes the server reply 200 with "<html>busy</html>" as text/html, initializes, and traces one DeviceTraceEvent. It waits until the cached event shows "times":2, then asserts the cache still holds exactly one entry. That pins down both that the bad reply counts as a failed try and that the event is neither dropped nor duplicated.